The dashboard has no way to get the app's social links, even though they are already saved in preferences under "SOCIAL_LINKS". It also cannot hold on to the course a user is buying through a broker between the broker's confirmation and the payment. The home screen needs both so it can show the links and finish broker purchases.

DashboardViewModel already reads cached lists from preferences through its private cached helper. The helper parses the stored JSON with Gson and returns an empty list when nothing is stored. Slider and testimonial data come out this way, but nothing exposes the social links kept under "SOCIAL_LINKS". The dashboard screen that now shows them in a sheet, probably through the new AppUtils.showSocialLinks, therefore has no source for the list. Reusing cached with a TypeToken of SocialLinksModel keeps the behaviour the same as the other getters: an empty list, never null, when nothing has been saved. I do not add a new constant for the key. The other keys are private constants, though, so a later cleanup could move this one alongside them.

The broker flow needs a place to park the CourseModel between the broker's confirmation and the payment. A public field on the view model survives for as long as the view model does, so it is simple to use. Whoever sets it should probably clear it once the payment finishes. I still need to check that the key matches wherever the links are written to preferences. A test should show that getSocialLinks returns an empty list when the key is missing and the stored entries when it is present.